When the file operation bottom sheet is detached from its window and later attached again, for example after being moved between containers or after a configuration change, it stops responding. Taps on its actions no longer reach the owner, and its context stays null. The sheet should work again once it is reattached.

Right now onDetachedFromWindow nulls cn, calls stopMore, and calls removeOnActionListener, which probably clears mListener. onAttachedToWindow only calls super. So releasing on detach is deliberate, so that nothing posted or clicked later reaches a detached sheet's owner, but nothing ever restores that state. A sheet that comes back keeps a null context and no listener. I want to keep the release on detach and make it reversible. On detach I stash mListener in a private field just before removeOnActionListener runs. On attach I set cn back from getContext(), restore the stashed listener only if mListener is still null, and then clear the stash. The null check covers the case where the owner sets a new listener while the sheet is detached: that newer listener should win over the old one.

I still need to confirm that removeOnActionListener only nulls mListener and has no other effect that would also need undoing. I also need to check whether the stashed listener keeps an owner alive longer than expected while the sheet is detached. A test should cover three things. First, after detach a click reaches nothing. Second, after reattach the original listener gets clicks again and cn is not null. Third, a listener set during detachment is kept over the stashed one.